ShopCategoryActivity_ViewBinding and several sibling view-binding classes depend on annotation and helper types whose names (c.b.CallSuper, c.b.UiThread, e.c.c_2, e.c.g_2) are unclear and do not match the ButterKnife runtime and androidx annotations the project already uses. That makes these classes hard to read and hard to keep building alongside the rest of the code. They should use the standard annotations and ButterKnife helpers. Binding, the click routing to each activity's onClick and unbinding must behave exactly as before, so that every screen still finds its views and reacts to taps.

Right now the ShopCategoryActivity binding looks up its views through a class named g_2. Its f method does the typed required lookup used for indicator and viewPager. Its e method does the plain required lookup, and c casts an already-found view. For the tvFilterDefault, tvFilterSaleCount, tvFilterUpdateTime, tvFilterPrice and img_right clicks, it installs anonymous subclasses of c_2 and overrides a method called a(View), which forwards to target.onClick. The annotations come from c.b.CallSuper and c.b.UiThread. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. These oddly named helpers are simply not its real API.

The calls map cleanly onto ButterKnife's own helpers. The description strings make the mapping clear. "field 'x' and method 'onClick'" passed to e followed by c matches the pattern of finding the view once and then casting it for the field. "field 'x'" alone passed to f matches a typed required lookup. "method 'onClick'" alone matches a click-only view. So f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, and c becomes Utils.castView. c_2 becomes DebouncingOnClickListener, and its a override becomes doClick. The annotations become androidx.annotation.UiThread and CallSuper.

I could write small local classes named c_2 and g_2 that delegate to ButterKnife and leave the bindings untouched. That would keep the unclear names alive and add a layer nobody needs. Because the real runtime is already a dependency, pointing straight at it is simpler and reads like every other ButterKnife binding. I keep the structure as it is: the same lookup order, the same description strings, and the same stored views (tvFilterDefaultView, imgRightView and the rest) for unbind.

The override name is the part that can go wrong. DebouncingOnClickListener's abstract method is doClick. If I swap the type but keep a(View), each anonymous class fails to compile. Every listener body has to be renamed together with its type. ButterKnife's listener probably debounces rapid repeated taps. I still need to confirm that c_2 behaved the same way, so that the filter taps do not start dropping or doubling clicks. The img_right view has no field on the activity. It only gets a listener and is stored so unbind can detach it, and that stays the same.

The same substitution is needed in the other binding classes. MyShowCaseActivity_ViewBinding and BindPhoneActivity_ViewBinding import c.b.i_2 and c.b.y0 and use @y0 on their constructors. That should become @UiThread, with i_2 mapping to CallSuper, which probably sits on unbind. UserShowCaseActivity_ViewBinding uses the c.b.CallSuper and c.b.UiThread form like this file does. All of them use c_2 and g_2 in the same way. More binding classes probably do too, so I need to search the whole project for imports from c.b and e.c and then check whether anything else still refers to those packages before they can be dropped.

Compiling the project is the first check. The test I would add binds each affected activity and asserts a few things: every declared field is non-null and has the expected type, for example tvFilterPrice as DrawableTextView. A performClick on each click-bound view, including img_right, reaches onClick with that view. After unbind, the fields are cleared and the listeners are detached. A layout missing a required id should still fail with a message that contains the field description, because those strings pass through unchanged.